The fullscreen channel player is full of bare literals: intent extra names, the settings file name, preference keys, numeric timer IDs (0, 2, 3) and timing values in milliseconds (7000, 60000). The timer numbers only make sense with a comment nearby, the result code is written as -1, and it is easy for a caller or another screen to get a key slightly wrong. I want this screen to refer to these values by meaningful shared names. Behaviour must stay exactly the same, and settings users have already saved must still be read.

Right now VerboseChannel reads its launch intent with string literals: "content_link", "content_byte", "index_channel" and "id_channel". It opens the "key_settings" shared preferences and reads and writes "preferences_hq" and "preferences_scale". It cancels TvTimers entries by raw integers: 0 for stream replacement, 2 for the programme countdown and 3 for the buffering watch. It also passes raw millisecond values: 7000 before a stream replacement, 60000 for the buffering watch and 60000 for the programme refresh period. onBackPressed calls setResult(-1) with a comment explaining that -1 means RESULT_OK. None of this is wrong, but every one of these values is a magic number or string, and the meaning of the timer IDs exists only in a doc comment.

The fix that best matches how the code is already organised is to refer to names held where the values belong. Intent keys and timing values go to AppHelper (CONTENT_LINK, CONTENT_BYTE, INDEX_CHANNEL, ID_CHANNEL, replaceStreemTime, bufferingReplayHlsTime, updateProgrammTime). Preference names go to Utils (KEY_SETTINGS, KEY_PREFERENCES_HQ, KEY_PREFERENCES_SCALE). Timer IDs go to TvTimers itself (CANCEL_REPLACE_STREEM, CANCEL_DOWNLOAD_PROGRAMM, CANCEL_BUFFERING_REPLAY_HLS), since TvTimers is what interprets them. For the result code I simply use the framework's RESULT_OK and drop the explanatory comment. After that, the cancelAllTimer doc no longer has to spell out which number is which. It only needs to note that the replacement timer is also cancelled separately on READY.

The main risk is the values. Each constant has to equal the literal it replaces exactly, or behaviour silently changes. For the preferences, existing installs already hold data under "preferences_hq" and "preferences_scale" in the "key_settings" file. If Utils.KEY_PREFERENCES_HQ ended up as "key_preferences_hq", like the key the fullscreen presenter uses through its own key holder, users would lose their saved HQ choice and per-channel zoom. So I keep these as separate keys and do not merge the two screens' storage here. The timer constants have to match the integers that TvTimers.cancelTimer actually dispatches on, which I still need to check in that class. The durations must stay 7000 and 60000 ms, and the 60-second step in the programme countdown logic depends on the refresh period being 60000.

Intent extras work in two directions. Whatever activity starts VerboseChannel puts these extras in with the same names, so those callers probably should switch to the AppHelper constants as well, or at least be checked against them. Otherwise a typo on either side turns into a null URL or a NullPointerException when a null content_byte array is wrapped in a ByteArrayInputStream. The fallback path in replaceStreem that re-reads the content link from the intent has to use the same constant as onCreate.

The same tidy-up is going on elsewhere. Other screens and the app class are moving their preference keys to a PreferenceKeys holder, and a couple of names (picsso, title1/title2) are being corrected. None of that changes this file's behaviour, but it is a reason to keep naming consistent and not introduce new literals here.

A test should pin each new constant to its old literal value, including the intent keys, the "key_settings" file and both preference keys. It should check that cancelAllTimer cancels exactly the replacement, programme and buffering timers, and that STATE_READY cancels only the replacement timer. Saving HQ or scale and reading it back should round-trip through the same key. Finally, onBackPressed should deliver RESULT_OK to the caller.